The index usage check for cached queries is unreliable. A SELECT without a WITH clause can make the scan fail. Sub-selects in the FROM part and the bodies of WITH items are never checked. Join columns written with table aliases are looked up under the alias rather than the real table. Tables that cannot be found crash the run. The result tree never expands on its own. I want each cached SELECT's equality joins checked against the real tables, including those in sub-selects and WITH items. Unknown tables should be noted instead of breaking the scan, and the checking logic should be testable without a live server.

Right now `analyzeSelect` builds its `fromItems` map by iterating `select.getWithItemsList()`. That is the wrong list: it treats WITH items as if they were FROM items. When a statement has no WITH clause, the list is null and `size()` throws. The sub-select branch only recurses when `selectBody instanceof Select`, but `selectBody` has already been established as a `PlainSelect`, so that branch never fires. The map of alias to table name is also never consulted afterwards. For the right side of a join, the table name comes from an odd ternary: it uses the column qualifier when the joined table has no alias, and the real name otherwise. For the left side, the raw qualifier is used, and that is often just an alias. So the lookups in `isColumnIndexed` ask for tables such as "o" or "c".

I'll split the work in two. The package-visible entry for a statement first analyzes the body of each WITH item's sub-select, if any, and then the main body. A separate body-level method collects the FROM item and the right item of every join, and recurses into `SubSelect` bodies found there. Anything else goes to the ignored branch as before. The map will hold the `Table` object itself, keyed by alias or by name, upper-cased so qualifiers match regardless of case.

To resolve a join column, I'll add a small static lookup. If the column has no qualifier, it is attributed to the joined table. Otherwise the qualifier is looked up in the map. If it is not there, for example a schema-qualified name that is not in the FROM part, the qualifier itself is used. Both sides of the join go through this lookup, so the schema and table name passed to `isColumnIndexed` come from the actual table. I prefer this to patching the existing ternary, because that ternary cannot handle aliases on the left side at all.

`isColumnIndexed` has its own bugs. It reads the cache by plain table name but writes it under `getQualifiedName()`. It also calls `getSchema(schemaName)` even when no schema was given, and dereferences `table` without checking it. I'll key the cache on namespace, schema and table. If there is no schema name, every schema of the namespace is searched, with schema names compared case-insensitively. A table that is not found gets a note in the ignored branch and counts as indexed, so it never shows up as a false problem.

The `expanded` flag starts out true, so `expandTree` never runs. I'll start it at false and reset it whenever a new tree is built, so the branches expand once per run. Tree construction will move into its own package-visible method, and there will be an accessor for the problems node. That lets a test build the tree and call `analyzeSelect` directly, without a server connection or the cached-query result set. In the same place I'll switch to the connection manager's `getConnection2`, `getCachedQueryInfo2` and `getCachedQueryInfoDetail2`, and to `MissingIndexNode.addSqlStatement`. Those names have to exist and behave the same in the other classes, so that still needs a look.

A test on an embedded H2 schema should pin down several cases. An unindexed foreign-key column joined through aliases is reported under the real table name. An indexed or primary-key column is not reported. A statement without a WITH clause runs without error. Joins inside a FROM sub-select and inside a WITH item are found. Alias lookup is case-insensitive. An unknown table ends up in the ignored branch, not under problems.